Values encrypted with SM4 under an older key version can no longer be decrypted. Decryption always uses the newest group's password, even though each ciphertext is tagged with the version it was written under. We need old data to stay readable after a new key group is added. Separately, when the encrypted-value store fails, the warnings write the plaintext into the logs. Those warnings should keep only the ciphertext and the error details.

In the SM4 branch of decrypt, the code always takes the password from `properties.getMaxVersionGroupConfig()`. It then strips the first 14 characters and decrypts the rest. That 14-character prefix is the version tag, and encrypt writes the newest version there. Any row written under an earlier group therefore gets decrypted with the wrong password. The tag already says which group was used, so I'll search `getGroupConfigs()` for the first group whose version starts the data (`StrUtil.startWith`). If none matches, I'll fall back to the max-version group so untagged or unknown data behaves as before. Taking the first match assumes no version string is a prefix of another. With fixed-length tags like the ones configured in the test, that probably holds. The 14-character strip stays as it is.

The logging fix is in two places. The catch block that currently logs `originalData` should keep only the error message and exception class. The asynchronous store callback in decrypt should log the ciphertext and drop `finalDecryptedData`.

The test config needs the older version and password exposed, so a test can build an older-version ciphertext by hand and check that it decrypts. A second test detaches the store service and captures the logger with a `ListAppender`. It does an encrypt/decrypt round trip, waits for the four warnings the test expects, and checks that none of them contains the plaintext.